The level-one start test only checks that the first bird's x position changes over a few frames, so a bird flying somewhere off-screen still passes. The test should confirm that the first bird actually becomes visible on the screen after level one starts with a tap.

Right now levelOneStartsWithATapAndItsFirstBirdsFly taps the level screen and checks that the screen is a GameScreen with two birds. It then records the first bird's bounds x, advances 30 frames, and asserts the x differs. That proves motion but says nothing about where the bird is. A bird that spawns outside the screen and drifts further away, or never enters the playfield, would still satisfy it, and that is the case a player would notice.

I'll rename the test to say the first bird flies into view. It will advance 90 frames first, then read x and require it to be strictly greater than 0 and less than 800. I'm probably treating 800 as the viewport width, but that still needs a check against the game's configured width. The 90-frame wait assumes the bird enters within that time. Because the test no longer compares two readings, assertFalse becomes unused and its import goes.